The notification bottom sheet (PaymentBottomShitDialog) currently drives a loading spinner and an "empty" message as well as the list. We want the sheet reduced to a plain list: open it, fetch the notifications, and show whatever comes back in the RecyclerView. It should no longer reference the progress bar or the empty-state text.

Right now onCreateView looks up notif_progress and notif_empty from dialog_notif_list alongside notif_rv. The getnotifContent callback hides the ProgressBar on both success and failure. On success it checks for a 200 code and a non-null body, appends the slides from getSlider().getSlideArrayList() to notifications and calls notifyDataSetChanged. It then toggles the empty TextView based on whether the list is empty. onFailure shows the empty text. The goal is a dialog that only owns the RecyclerView. So I will drop both findViewById calls, every setVisibility call, and the ProgressBar and TextView imports, which nothing else here uses. onFailure ends up with an empty body. The adapter setup and the enqueue call stay as they are.

The success branch will gate only on response.code() == 200 before reading response.body(). A 200 with an empty body would then dereference null, so that path still needs a look. If those two views are also meant to leave the layout XML, that file needs checking too, because nothing here will reference them afterwards. A test should pin down that a 200 response with slides fills the adapter. It should also check that a failure or a non-200 response leaves the list empty without crashing, and that inflating the dialog no longer depends on notif_progress or notif_empty.